The dashboard's offers slider misbehaves when there are no offers to show. Swapping its contents for an empty list, for example after offers are cleared or a fetch returns nothing, can break the dashboard instead of leaving an empty slider. The dashboard should keep running with zero offers, and the test suite should guard against this regressing.

The dashboard test already checks that the exam info and plans buttons start the right activities, and it holds a reference to the ViewPager2 offers `slider`. Nothing exercises the slider once its offer list is empty. The slider probably auto-advances on a timer and works out the next page from the adapter's item count. If so, a count of zero could give a modulo-by-zero or an out-of-range index on a callback that is already posted, so the failure comes later rather than at the moment the adapter is swapped. I still need to check where the advancing logic lives and make it skip or stop when the count is zero.

For the test, I reuse the running dashboard instead of building a fake offers response. I give the slider a fresh `OffersSliderAdapter` with an empty `ArrayList` and then call `TestSupport.waitUntil` on the item count being zero. That wait probably lets the looper run, so any pending slide callback fires against the empty adapter. The test should show that moving from a populated slider to an empty one does not throw and that the count stays at zero.